The loading placeholder for shift content is hard to see. Its skeleton bars blend into the background they sit on, so users barely notice that anything is loading. The bars need enough contrast to read as placeholders while keeping the theme's soft look.

LoadingShiftContent draws two skeleton bars. One fills the full width at 16.dp tall, and the other fills 0.6f of the width at 12.dp. Both are painted with MaterialTheme.colorScheme.surfaceVariant and a RoundedCornerShape(RevCollTokens.cornerSmall). The container they sit in is probably a card or surface whose color is at or near surfaceVariant, which would explain why the bars nearly vanish. I want to switch both fills to outlineVariant. It is still a theme role, so light and dark schemes both follow it, and it is meant to be a subtle but visible tone on surfaces.

I prefer this over hardcoding a color or applying alpha to onSurface, because it keeps everything inside the color scheme. The shapes, sizes and corner tokens stay the same, and both bars have to change together so they match. I should still check how the bars look against the real parent background in both light and dark themes. A screenshot test of this composable in each theme would pin the contrast.